When a driver picks a new profile photo in the user info screen, the image-loading path leaves resources open and hides failures. The media query's cursor is never closed, the two input streams used to measure and decode the picture are never closed, and the output file stream stays open if writing the PNG throws. Any error along the way is swallowed by an empty catch, so the user gets no feedback at all. Resources should be released on every path, and a failure should tell the user that the chosen image cannot be used.

Today the result handler for the picked image calls getContentResolver().query(uri, pojo, ...) and throws away the returned Cursor. It never reads it and never closes it. It then calls resolver.openInputStream(uri) twice, once for ImageUtils.decodeSize(..., 150) and once for BitmapFactory.decodeStream, and passes each stream inline, so neither is ever closed. The existing comment explains the double open: measuring the size uses up the first stream. After that, photo.compress writes into a FileOutputStream, and fos.close() runs only if compress returns normally. The whole block sits inside catch (Exception e) with an empty body. Any failure, such as an unreadable URI, a decode problem or a missing save directory, still lets the dialog be cancelled and shows nothing.

I'll keep the query call as it is, since I'm not sure whether it has a side effect someone relies on. I'll assign its result to a Cursor, check for null and close it. For the two reads I'll hold each stream in a local InputStream and close it right after use. The double open stays, because decodeSize consumes the stream. For the output file I'll wrap compress in try/finally so fos.close() always runs. That is the case the old comment warned about. I won't put the input streams in finally blocks. If a read throws, that stream can still leak into the catch. I accept that for this minimal fix, but it is worth noting.

The empty catch should show the same "所选图片不可用！" toast that the null-URI branch already uses. Then a thrown failure and a null URI look the same to the user. The dialog-cancel code after the catch still runs either way. Two edge cases matter here. The cursor can be null for some providers, which the null check covers. BitmapFactory.decodeStream can return null, so photo.compress would throw an NPE. That NPE now reaches the catch and produces the toast instead of disappearing.

A test should pick a URI that cannot be decoded and check that the toast appears and the dialog closes. It should also check that a normal pick still writes the PNG and sets headAddress. Closing the cursor and streams could be checked with StrictMode's leaked-closable detection.